The list adapters and the marker sort comparison use throwaway names such as arg0, d, a, t and t1. This makes the distance and sorting code harder to read than it needs to be. The names should say what they hold, such as the clicked view, the distance in miles, the activity and the other marker. Behaviour and displayed text must stay exactly as they are.

In this adapter, the two open-button click listeners take their parameter as arg0, and neither body uses it. The distance row divides array[position].distance by 1.609344 into a float called d, then formats it with %.2f followed by the default_mills string. This happens only when the default locale's country is "US" or "GB". The name d says nothing about the unit, and the comment nearby has to explain it. The plan is to rename the listener parameters to view and the float to miles. The arithmetic, the locale check and the string concatenation stay as they are. I am not pulling the conversion into a helper or changing the formatting, even though %.2f uses the default locale's decimal separator. This is a readability pass only.

The same cleanup applies to the sibling code. In MarkersAdapter, the float a becomes miles, and the cast Activity a becomes activity. In MarkersSorted.compareTo, the parameter becomes object and the cast t1 becomes other, while the comparison order is kept exactly, including the reversed name and distance arguments. None of these renames crosses a method boundary, so callers are unaffected. A test, if one exists, should check that the formatted mileage and the sort order come out the same as before.